UnqueueEpisode and its sibling episode use-case classes are written against unclear, single-letter types and helpers (h.u.d_2, k_2.e, h.u.i.b.c(), h.r.a). Nobody can tell at a glance that these are a continuation, a null check, the suspension marker and Unit. The classes should read in terms of the standard Kotlin runtime names so they are maintainable, with their behaviour unchanged.

Today unqueue takes an episode id and a d_2<? super h.r>, calls episodeRepository.playEpisode with them, and returns the result if it equals h.u.i.b.c(). Otherwise it returns h.r.a. The constructor guards its argument with k_2.e. These are really a Continuation of Unit, the COROUTINE_SUSPENDED marker from IntrinsicsKt, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I will switch to those names directly rather than wrap the cryptic ones behind local aliases, because aliases would keep the opaque packages as a dependency. The inline comment about the discarded result also has to name Unit.INSTANCE, or it stops matching the code.

The semantics have to stay identical. The identity comparison against the suspension marker stays a reference check. A non-suspended repository value is still dropped in favour of Unit, and a null repository still fails in the constructor with the parameter name. QueueEpisode, DownloadEpisode, SyncEpisode, RateEpisode, DeleteEpisode, ArchiveEpisode and the rest share this shape, so I will rename them together. Separately, the method-to-repository-call pairing here (unqueue calling playEpisode) looks odd and needs a look of its own. A test should pin down three things: the suspended marker is passed through as the same instance, any other result yields Unit.INSTANCE, and a null repository is rejected.